The search filter bottom sheet looks up its layout and view IDs through the `app.welcome.LayoutIds` and `app.welcome.R_id` holders. Its sibling, the sale-page filter bottom sheet, does the same, and the search filter repository gets its strings through `app.welcome.AppStrings`. The rest of the app uses the standard generated `R` class (`R.layout`, `R.id`, `R.string`), so these classes are inconsistent and depend on the non-standard holders. The search filter bottom sheet should reference the same layout and IDs through `app.welcome.R`. Its behaviour must stay identical: the same layout is inflated, the same container holds the filter, and the same buttons are wired.

Right now `SearchFilterBottomSheet` imports `app.welcome.LayoutIds` and `app.welcome.R_id`. It inflates `LayoutIds.salepage_list_product_filter_fragment` in `createContentView`. It finds and replaces the child `ProductFilterFragment` in `R_id.fragment_container`, and it wires the close icon, the confirm button and the clear-filter button through `R_id.*`. I'm not clear why those alias holders exist. What matters is that the same names are available on the generated `app.welcome.R`, so I can point every reference there instead. I'll verify that before leaning on it. The sale-page bottom sheet uses the identical layout and IDs, and `SearchFilterRepository` uses `AppStrings.search_filter_*`, so I'm moving those to `R.layout`, `R.id` and `R.string` at the same time. That way the three related classes stay consistent.

I'm leaving the holder classes in place and only switching the references. Deleting the holders isn't part of this work, and other callers probably still use them, which needs a look before anyone removes them. Replacing only some references would leave the file importing both styles, so I'm replacing the two imports with a single `app.welcome.R` and updating every use in the file. That covers the `productFilterFragment` getter, the inflate call, the `replace` in `onViewCreated`, and the three `findViewById` calls.

No logic changes. The `productFilterFragment == null` guard, the 0.75 screen-height `maxHeight`, the CMS primary-button styling and the click handlers all stay as they are. The risk is a name mismatch: an ID under `R.id` that differs from the one under `R_id` would fail to compile, or would resolve to a different view. A test should open the search filter sheet and check three things. The filter fragment should land in `fragment_container`. Close should dismiss the sheet. Confirm and clear should still act on the child view model. A configuration change should not add a second filter fragment.